In UsersRecyclerAdapter, onCreateViewHolder names its view-type parameter `i`, which reads like a loop index and hides what is being compared against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. It should get a descriptive name, as part of a wider cleanup of single-letter names across the adapters, with no change in behaviour.

Right now onCreateViewHolder takes the RecyclerView view type as `int i` and branches on it. For VIEW_TYPE_ITEM it inflates user_item into a UserViewHolder. For VIEW_TYPE_LOADING it inflates loading_item_layout into a LoadingViewHolder. Nothing is broken. The problem is only that `i` makes someone reading the method think it is a position or a counter. I'll rename it to `viewType` so it matches the framework's meaning. The signature's type and annotations stay the same, so the override is untouched.

The rename is local to the method. Callers pass arguments by position, so nothing outside it needs updating. The same pass renames `b`, `t`, `obj`, `c` and `com` in the drawer holder, topic adapter and post adapter.

No behavioural test is needed. The project compiling, and both view types still inflating their own layouts, is enough to confirm nothing moved.